Signed-in users have no way to reach the change-password screen, because there is no settings screen that links to it. The main screen needs a visible entry point, so that users can change their login password from inside the app.

Today MainActivity's onCreate sets up the title bar, sets the content view and selects the first bottom tab. Nothing on it opens ResetPasswordActivity. That activity already exists and handles changing the password, but users cannot reach it. The obvious home for the link would be a settings screen, and there isn't one. So I'm adding a right-hand text button, labelled with R.string.modify_password, to mTitleBar in MainActivity. Clicking it calls startActivity(ResetPasswordActivity.class). That is much cheaper than building a new settings page for a single entry. I add it right after initTitleBar so the title bar exists first, and I leave a short comment explaining why the link lives here.

The existing changePassword test starts ResetPasswordActivity directly, so it no longer proves a user can get there. I'll change it to sign in and start MainActivity. It then clicks the first child of mTitleBar.rightLayout and checks that the next started activity's component is ResetPasswordActivity. Finally it runs the password cases on that launched intent. That test depends on the new button being the only, or at least the first, view in rightLayout.